There is no test helper that quits the game from the main menu the way a player does: tap Exit, then confirm with yes. Without it, a save-and-restore test cannot check that a player's progress survives a quit and restart, because the quit dialog also sends progress to the game's server.

The Resort0 helpers already tap menu containers by index (tap) and read private fields (field), and the tutorial-answering helper drives the game the way a player would. Quitting is different. Tapping Exit in MainMenu's "mainMenuContainer" opens an alert dialog a few frames later. Pressing yes sends progress to the server through RestHelper's Volley queue, and those requests finish asynchronously. A restart test that runs before the answers arrive would check half-sent state. So the helper waits, for up to 100 frames, until ShadowAlertDialog has a latest dialog, then clicks its positive button. After that it polls the queue's mCurrentRequests set, running frames and sleeping briefly, for at most 400 rounds until the set is empty.

I would rather read Volley's pending set than wait a fixed number of frames. The request set empties exactly when the server work is done, so the wait is both sound and as short as it can be. If the set is still not empty after the loop, the helper throws an AssertionError saying the server did not answer, so a stalled server fails loudly instead of quietly passing. The new SaveRestoreTest should use this helper, then compare coins, gems, XP, level, day, stock, prices, upgrades, decorations, quests and tutorial state before the quit and after the restart.